When the photo-to-poem screen hits a network problem, the user is told nothing. A failed upload, a failed follow-up request, or a server reply that is not successful all leave the screen waiting with no message. The "can't write a poem for this image" dialog also has a button with no label. Users should see a clear "request failed, try again later" note and a labelled confirm button.

Right now both OkHttp onFailure callbacks in LoadActivity only log and print the stack trace. The outer onResponse handles only the successful branch and has no else, so a non-success status falls through silently, and that response is never closed. The fallback AlertDialog sets its negative button text to an empty string, so the button shows no label. I'll have each failure path call the existing writeList with a short "网络请求失败，请稍后再试" message, since that is already how this screen tells the user what is happening. In the unsuccessful branch I'll close the response first. I'll give the dialog button the text "确定".

The callbacks run on OkHttp's threads, and stringresult is written there and read elsewhere, so I'll make it volatile to keep the latest value visible across threads. The field comment says data has ten fixed rows and writeList has no bound check, so every extra failure message uses up a row. I should check that these new messages can't push itemid past the end. A test should cover a failed call and a non-success reply: each should add exactly one failure message, and the response should be closed.